The CEC managed-object class, along with its sibling classes for frames, LPARs and system profiles and the profile dialogs, is full of redundant casts. Examples are wrapping getMOClassImpl(...) in (MOClassImpl), getEventSupport() in (DefSysEventSupport), getRelationship(...) in (MORelationship), and getKey() in (String). These casts are noise, and they trigger unnecessary-cast warnings that bury real ones. The code also reads as though these APIs returned looser types than they do. I want the redundant casts gone, with behaviour exactly as it is now, so the warnings clear and the code is easier to read.

Right now this class casts almost every framework call back to the type it already declares. CECMObject.getMOClassImpl("com.ibm.hsc.websm.cec.CECMObject") gets cast to MOClassImpl. moClassImpl.getEventSupport() and getEventSupport() on the instance get cast to DefSysEventSupport. moClassImpl.getMObjectImpl(mox) gets cast to MObjectImpl, and the MOXReference relationship lookups get cast to MORelationship. There are smaller ones too: moxContainerObj.getKey() cast to String, a Hashtable parameter cast to Hashtable, and actionType cast to String after it was already declared a String. The compiler flags each of these as unnecessary, which is why I'm touching them.

The sibling classes already use some of these calls without casts. LPARMObject assigns getMOClassImpl(...) straight to MOClassImpl, so the declared return types are probably already the narrow ones. For every removal I still want to confirm against the project that the method really declares that type: getEventSupport returning DefSysEventSupport, getRelationship returning MORelationship, MORelationshipImpl.constructProxy returning MORelationship, and CECMObjectAssistant.getCecUserDefName returning String. If any of them returns something wider, the build will fail, so the compiler is the real check here. Deleting a cast that compiles cleanly cannot change what runs. A cast that is statically redundant never throws, so no ClassCastException goes away either.

I'm deliberately leaving some casts in place. (MObjectImpl) (new CECMObject(...)) is an upcast to a superclass. It is harmless, and it is a different kind of cast from the rest, so I won't widen the scope to it. The (String) and (Integer) casts on values pulled out of raw Hashtables are real casts from Object and must stay. That covers cecProperties.get("state_PROP"), hashtb.get("ActionType") and args[0]. In createSysProfile I drop the (Hashtable) on hashtb, since the parameter is already a Hashtable, and leave (String) on the get. The (CECMObject) cast on moClassImpl.getMObjectImpl(...) near the end is a downcast, so it stays. The same goes for (MOXContainerObj) on enumeration elements.

I also won't rework anything around the casts. Some spots end up with leftover parentheses, like (getMOClassImpl()).getEventSupport() and (hashtb).get(...). I'll keep the edit mechanical, even if that means some odd-looking syntax survives. The aim is a reviewable change with no logic shifts. It touches moClassImpl lookups, event firing through fireMOEvent and _notifyMOEventListeners, relationship walking in getDescendants-style code, and the static profile creation path.

The same cleanup goes into FrameMObject, SysProfileMObject, LPARMObject and CreatePPARProfileDialog, so the package ends up consistent. There are also a few similar cases outside this class: TreeUI from tree.getUI(), PILPARDataBean, and the profile and IO client factory methods. Those depend on their own declared return types, and I'll let the compiler confirm each one.

The key test is that the whole project compiles without the unnecessary-cast warnings for these lines and without any new type errors. Behaviour should be identical. Still, a smoke run that creates a CEC object and fires the "OAE" event, deletes one and fires "ODE", renames a CEC, and creates a system profile with ActionType "SET" would confirm that the event-support and lookup paths still resolve to the same objects.